Dark-mode-aware views such as DnHXRefreshLayout pick their starting theme from the user's VIP status instead of their dark-mode setting. A non-VIP user with dark mode on gets light colors, and a VIP user gets dark ones. Each view should start from the dark-mode preference.

Right now initAttributes in DnHXRefreshLayout parses backgroundColors and then calls applyDarkMode(UserCache.isVip). So the first paint follows the VIP flag, and only a later darkModeChange call brings the view back in line with the real setting. The sibling Dn views make the same call in their init hooks: the checkbox, the layouts, the web views, the view pager and the tab layouts. The tab layouts call darkModeChange directly, and DnMultiStateLayout calls changeDarkModeUi. They probably all copied one template, so each one has to change, not just this file.

The fix is to read UserCache.isDarkMode in every init path and correct the Javadoc and inline comments that name isVip, so the docs match the behavior. The runtime darkModeChange path already takes its flag as a parameter and needs no change. I should still search for any remaining isVip uses tied to theming. A test should inflate a view with isDarkMode true and isVip false and check that the dark background is applied. It should also check the reverse case.